LyricLinesContent draws a lyric view's lines with their singers, but the lyrics view file offers nothing for two things it needs: the space between one line and the next, and drawing a karaoke line. Both entry points should exist with matching signatures so the lines content can build against them.

Today LyricsViewKt holds a bodiless LyricPage, which throws UnsupportedOperationException, and the word-glow drawing. The lines content probably calls computeLineOffset and KaraokeLine on it. KaraokeLine's parameter types, KaraokeTiming and KaraokeStyle, are being defined alongside as empty classes. Since nothing creates a LyricLinesContent, I follow the LyricPage pattern: each method throws UnsupportedOperationException with a message naming the method. I do not guess at bodies.

The signatures have to match the calls. computeLineOffset takes the agents list, a float spacing, the lines list, the showInactive flag and an index, and returns a float. KaraokeLine takes the line, timing, animation state, index, a long spacing, the style, then the composer and the changed mask. I still need to check the call sites against these. A test should pin down that each method throws UnsupportedOperationException and that its message names the method.